Dialogs and screens that look up their layouts and views by name pass the session's user name as the package to search. Whenever the user name differs from the app's package, the lookup returns 0 and the alarm dialog cannot inflate its layout or find its navigation. Lookups should search the app's actual package.

In onCreateDialog, AlarmDialog resolves the "alarm_dialog" layout and the "navigation" id through getResources().getIdentifier, and it passes AppSession.getInstance().getUserName() as the package argument. getIdentifier searches the named package and returns 0 when it finds nothing. Unless the user name happens to equal the package, inflate gets 0 and fails, and findViewById returns null. setupNavigation then works on a null view. The cause is simply the wrong value in the package argument. The session also provides getPackageName(), so I will pass that in both calls.

The same pattern exists in InputDialog, AreaListFragment, NewsActivity, InputsActivity and the base activity helpers getDrawableId, getViewId, getLayoutId and findViewByName. I'll change all of them together, fix the comments that say lookup goes by user name, and search the project for any remaining getUserName() used as a package. A test should show that, with a user name that is not the package, the alarm dialog inflates and its navigation view is not null.